The directory listing task and its neighbours call into Guava and the Android support library through short, unclear names such as `z.a`, `k.a` and `android.support.v7.app.c`. Nobody can tell what these calls do without tracing them, and the code is tied to those particular class names rather than to the libraries' public API. I want this code to use the libraries' public, documented classes and methods instead. Readers should see what the code is doing, and it should build against the standard library artifacts. Listing behaviour must not change.

In `DirListingTask`, the constructor takes an `android.support.v7.app.c` as its context. The merge logic builds an empty list with `z.a()` and copies the listing entries with `z.a(listing.getEntries())`. While walking `listingEntries` with a list iterator, it matches cache entries using `k.a` on type and name. When both match, it replaces the listing entry with the cache entry and removes it from `downloadCache`. As I read the call sites, `z.a` is Guava's list factory, `k.a` is its null-safe equality, and `c` is the support library's compat activity. I don't know that from the names, which is the whole problem.

I'll map each call to its public counterpart. That means `Lists.newArrayList()`, `Lists.newArrayList(iterable)`, `Objects.equal` and `AppCompatActivity`. I'm not rewriting anything to plain `new ArrayList` or `java.util.Objects.equals`. A one-to-one mapping keeps the semantics I'm relying on. The copy stays a separate mutable list, so `listingIt.set` doesn't write into the listing's own collection. Two null types or two null names still compare equal. `java.util.Objects` may also not be available at every API level the app targets, which I'd need to check.

The same renaming has to reach `ListingTask`, `ListEntriesTask`, `FileBrowserUtils` and the registration activity. In that activity, `g()`, `h()` and the support helpers become their public names. `BaseTask`'s constructor and every caller passing an activity probably need the same type change, and that still needs a look. A test should cover the merge. Cache entries with matching type and name should replace listing entries in place and be consumed. Null names should not throw. The copied list should not alias the listing's entries.